The request callbacks in the auth and device code wrap every listener call in a null check, although callers are expected to always supply a listener. The listener should be treated as required so the code is shorter and honest about its contract, with no change in what successful or failed requests report.

Right now the uuid lookup in DeviceInfo parses the response and reads the "uuid" field into sUuid. On a JSONException it logs through GLog and reports onFailure with the original status code, headers and raw response. Otherwise it reports onSuccess with sUuid, and a transport failure is forwarded unchanged. Each of these three calls sits behind a listener != null guard. The same pattern appears in Session and AuthorizerCore, and I am removing it there too. In my view the guards only hide a caller mistake instead of making a listener optional by design. Callers that truly need no answer, like AppStart, should say so at the JsonClient level rather than rely on silent skipping in these wrappers.

The edge case is a caller that still passes null. It would now get a NullPointerException inside the response callback, on a successful lookup after sUuid has already been set. I will probably check the call sites of this method to confirm none passes null. Tests should confirm three things: a valid body delivers the parsed uuid to onSuccess, a body without a uuid reaches onFailure with the raw response and the original status code, and a transport failure is forwarded unchanged.